The alarm-saving click handler, like the other time and date dialogs and the voice reminder parser, reads and writes calendar fields through bare integers such as 11, 9, 10, 12, 13, 14, 5 and 7. A reader has to look up each number or trust a nearby comment to know it means hour-of-day, AM/PM or day-of-week. That makes the scheduling logic hard to review and easy to break. The calendar code should say which field it uses and which AM/PM value it means by name, and scheduling behaviour must not change at all.

In SaveAlarmClickListener the save path builds a Calendar from the wheels. In 24-hour mode it sets field 11 from the hour wheel. In 12-hour mode it sets field 9 to 0 or 1 depending on the AM/PM wheel and field 10 to the computed hour. It then sets field 12 to the minute position times stepMinutes and zeroes 13 and 14. If the time is already past, it adds one to field 5, and it keeps adding days until N_REPEAT contains the value of field 7. The logic is correct. The only problem is that every field is a magic number, and the comments exist mainly to translate them.

I will replace each literal with the matching java.util.Calendar constant: HOUR_OF_DAY, AM_PM with AM/PM, HOUR, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and DAY_OF_WEEK. These constants have the same integer values, so the compiled behaviour is identical. For the increments I keep DAY_OF_MONTH rather than switching to DAY_OF_YEAR, even though TimePickerDialog uses DAY_OF_YEAR. For add() both roll the date forward one day, but I want a pure rename with no semantic reshuffling. I will not wrap any of this in helpers either; the constants alone make the code readable. The same substitution applies in TimePickerDialog, ReminderDialog and VoiceReminderParser. Other users of raw field numbers elsewhere in the project probably need the same treatment and are worth a search.

The known edge case stays as it is. If N_REPEAT is non-empty but holds no digit from 1 to 7, the loop never ends; the existing comment already notes this, and the rename does not touch it. A test should pin down the current results so the rename is checked against them. These include 12-hour position 11 with AM giving hour 0, a past time moving to the next day, minute steps multiplying correctly, and a repeat string skipping ahead to the first matching weekday with Sunday as 1.